Theme colours are reached through several names: theme.ThemeColors, theme.AppColors, and app.ui.theme.ThemeColors, which its Javadoc says are all the same class. Code should use the single app.ui.theme.ThemeColors, so there is one place to look up and change the palette.

PlaybackInfoPanel has two places, around lines 463 and 991, that pick a text colour for the request. When request.getKind() == live it uses graphics.ColorFactory.fromArgb(4294924895L). Otherwise it uses the fully qualified theme.ThemeColors.secondaryText. The Javadoc on app.ui.theme.ThemeColors currently says theme.ThemeColors and theme.AppColors are this class under other names. So I am pointing both references at app.ui.theme.ThemeColors.secondaryText. I keep the fully qualified form rather than adding an import, which stays closest to how the file already writes it. The live branch does not change.

The other files make the same move. Their imports switch to app.ui.theme.ThemeColors, AppColors.ACCENT becomes ThemeColors.accent, and the Javadoc drops the alias sentence. I still need to search the project for any leftover theme.ThemeColors or theme.AppColors users before the alias classes can go. A compile of the whole project is the real check here. A small test could pin down that the non-live secondary text colour is still app.ui.theme.ThemeColors.secondaryText.